Cover image URLs in the list and grid adapters are built through K_2, a helper whose name is unclear and whose calls disagree: some pass a trailing 6, some omit it. Cover, banner and profile image sizing should go through one clearly named, consistent app-level utility. That makes the code readable and keeps the sizing logic in one place.

Right now SeriesItemDelegate sizes the cover with K_2.g(it, 200, null, 6) before handing the URL to GlideImageLoader.loadImage. The same helper is called all over the adapters, and the calls don't match. Some pass four arguments ending in 6. Others pass only the URL and width. A couple of delegates use K_2.i to load an image straight from an unsized URL. Nobody can tell what the trailing 6 controls or whether the shorter calls behave the same, and the kotlin.jvm.internal package name doesn't belong in app code.

I'll route every one of these through SeriesImageUtils.ageSize(url, width, null) so every call site has the same form. In this file that means passing 200 as before and keeping the Priority.HIGH and DimensionUtils.dp(4) arguments. The null-URL guard stays as it is. The K_2.i sites need a bit more care: they have to become an explicit load that is sized to 500 and has the options set out. Before trusting that, I still need to confirm that ageSize reproduces the old output both for calls that passed 6 and for calls that didn't. A unit test on ageSize should fix the resized URL it returns for a typical cover URL at widths 200 and 500.